The ray-trace helper in ModEvents that finds the block a player is looking at is hard to read. Its locals are called f, f1 through f7, vec3, vec31 and d0. A reader has to lean on the comments to learn which value is pitch, which is yaw, which is the eye position and which is the ray's end. Please give the locals names that say what they hold and bring the comments in line with those names. The method must behave exactly as it does now: same ray, same reach, same clip settings and same result.

getPlayerPOVHitResult takes the player's pitch and yaw in degrees and the eye position. It turns yaw into a horizontal direction by negating it, converting to radians and subtracting PI. It scales that direction by the negated cosine of pitch and takes the sine of the negated pitch as the vertical part. It extends the resulting vector by getBlockReach() from the eye, then clips with an OUTLINE block context and the caller's fluid mode. The logic is fine. The trouble is that every intermediate is named f-something, so the comments have to say "f is the pitch and f1 is the yaw" just to make the method readable.

I plan a rename only. f and f1 become pitch and yaw, and vec3 becomes eyePosition. f2 and f3 become yawCos and yawSin, f4 becomes horizontalScale and f5 becomes vertical. f6 and f7 become lookX and lookZ, d0 becomes reach and vec31 becomes end. I could fold the trig into one direction vector or call a shared look-vector helper, but that would change float evaluation order and could shift the result slightly. Here the aim is readability with identical output. The comments move to the new names. The straight-down case now reads as horizontalScale reaching 0 with only the vertical part of -1 left. The yaw-0 case reads as yawCos being -1 and yawSin 0, pointing to +Z.

Mapping matters. lookX is yawSin times horizontalScale and lookZ is yawCos times horizontalScale, matching the old f3*f4 and f2*f4. It is easy to swap sin and cos when naming, so I check that each new name matches its expression. The end point still adds lookX, vertical and lookZ scaled by reach. The ClipContext keeps the eye position as start, OUTLINE, pFluidMode and the player.

Nothing outside the method needs to change, since its signature stays the same. Other classes are getting similar renames, but they are independent. A test could place a block at a known spot and check the hit at level pitch facing yaw 0, which should hit along +Z. It should also cover pitch 90, which goes straight down, and a target just beyond reach, which should come back as a miss. That would catch any accidental swap of the axes.